The Tkt review fragment no longer compiles against the current AudioComponent. Its blank-highlighting code reads the ask web view and its visible height with property syntax, and that syntax does not resolve any more. The fragment needs to build again and keep the same behaviour: when a blank is chosen, the web view scrolls so that blank sits in the middle of the visible area.

showBlankView reads wvAskHeight from the comp_audio AudioComponent and keeps it as kWvHight. It then calls topHeight for blank$jumpSortIndex through evaluateJavascript. In the callback it works out nowY as the rounded top offset times scale, minus half that height, and animates scrollY on wvAsk from last_Y to current_Y over 500 ms. AudioComponent probably now exposes getWvAskHeight() and getWvAsk() as plain functions, so Kotlin no longer offers them as the wvAskHeight and wvAsk properties.

I could add real properties to AudioComponent so every caller keeps compiling. The sibling Ppt and Tkt replace and review fragments are all moving to explicit calls, though, so I'll do the same here for consistency and leave the component as it is. The arithmetic, the JS call, the 500 ms duration and the last_Y starting point stay untouched. So does the unchecked value!!.toInt(), which still throws if topHeight returns null or a non-integer.

Other callers of the component probably need the same switch to getter calls and still need a look. A test should pin down that the animator targets the ask web view. It should also check that current_Y equals round(offset × scale) − height/2.